The shared helper methods for audio playback reporting are called by different names in different players. The reflection-based player calls CommonMethods.reportAction, and other callers use other names. Both players should report audio state changes through one consistently named call. That way the "end" and "readyToPlay" reports from every player go to the same place, and the naming is clear.

In ReflectHmasAudioPlayer, the audio player sends two reports when an item finishes or becomes ready. Each time it builds audioActionReportMap, sets "data" to the cached list entry at AudioPlayerManager.cachedCount, turns the map into JSON with JsonUtil, and passes it to CommonMethods.reportAction along with a debug-logging callback. The Flutter method handler does the same for its single player but calls CommonMethods.audioActionReport. So one operation goes by two names, and a generic name like reportAction doesn't say what it reports. CommonMethods is being renamed across the board: checkPermissionWithRequest, getFontName, openLoginPage, requestData, decodeQrCode. The audio report entry becomes reportAudioAction, and both callers should use it.

This is a rename of the call only. The payload, the "state" values and the logging callbacks stay as they are. I still need to check that no other caller uses the old names. A test should confirm that reportAudioAction receives the same JSON and invokes its callback.